The chat screen's activity no longer builds. It still refers to keyboard, emoticon, permission, resource and settings helpers under package and member names the project does not provide. It also declares its MVP view type as `Any`, which `BaseMvpActivity` does not accept because it requires an `ActionCallback`. The activity needs to build against the project's real classes while behaving as it does now: emoticon input, voice recording permission, multi-select paging, the group member count in the title, picking images and videos, quick replies and the permission tip dialog. Until it does, nothing that depends on this screen can be built.

`ChatActivity` is declared as `BaseMvpActivity<Any, ImagePicker>`. The base class is bounded as `V : ActionCallback, P : BasePresenter<V>`, so that declaration cannot satisfy it. `ImagePicker` is also typed on `Any`. I will move both to `ActionCallback`. The base class now supplies `onItemClick` and `onItemSelected`, so the activity should not need new overrides for that interface, although I still need to confirm that this covers all of its members. The other broken references follow one pattern. The imports point at packages such as `keyboard`, `permission`, `emoticon`, `emoji`, `resources` and `com.calleno.im_lib.widget`, but the real classes live under `com.telsano.xian_job`, `com.yanzhenjie.permission`, `app.res3` and `app.helper`. The calls use names those classes do not have.

I will fix this by pointing the activity at the real classes and their real API, not by adding adapter shims in the old packages. Shims would keep a second vocabulary alive and hide which library actually runs. Where a local alias keeps the body readable, I will alias the import: `EmojiBean as Emoticon` and `ViewIds as IdRes`. The permission flow maps onto `AndPermission.with(...).runtime()` with a `RequestExecutor` in the rationale callback. The keyboard maps onto `FuncLayout.OnFuncKeyBoardListener`, `addOnFuncKeyBoardListener`, `setVideoText`, `toggleFuncViewQuickReply` and `dispatchKeyEventInFullScreen`. Emoticons map onto `EmoticonHelper.getPageSetAdapter`, `addEmoticonFilters` and `deleteLastChar`, with the text coming from `emoji` and `getContent()`.

Kotlin interop changes some call sites. `ChatAdapter` exposes `isMultiSelect()` and `getPageSize()` as methods, so I cannot read them as fields. Its `OnItemLongClickListener` appears to be a class rather than an interface, so the anonymous object needs a constructor call. `density` and `densityDpi` are read as properties. The tip flag on `BaseApplication` becomes the `isAndPermissionTipPop` property. `openPicker` takes named arguments `cancel` and `selected`. `setTitleWithCount` becomes `setChatTitleWithCount`, and I still need to check its signature on `ChatView`. `ChatView.setChatListAdapter` now takes a `ListAdapter`, so the `chat.ChatAdapter` used here fits. `RecordVoiceButton` gains `bindChat(conversation, chat.ChatAdapter, ChatView)`, which matches the voice button calls after permission is granted.

One semantic point needs care. Key dispatch is currently guarded by `KeyboardUtil.checkKeyboard`, and the comment talks about the soft keyboard being up. The real utility offers `EmoticonsKeyboardUtils.isFullScreen`, which likely tests full-screen mode rather than keyboard visibility. I will use it together with `dispatchKeyEventInFullScreen`, but I should check that back-key handling still closes the emoticon panel in non-full-screen windows. I also need to confirm that `setVideoText` really switches the input to voice and does not only change a label.

Everything else should stay as it is. When multi-select is on, the list still restores to the row at the current page size, using the header height as the top offset on Lollipop and later. `addPageSize` still runs afterwards, and the offset is still set from the page size read after that call. The member count still defaults to 0, empty emoticon text is still dropped, quick replies still use -3, and both tip-dialog buttons still clear the shared flag before settings open through `AppSettings.openAppSettings`.

Tests should first show that the module compiles. Beyond that, they should cover multi-select paging: the selection lands at the old page size and the offset equals the page size after the increment. They should check that an `EmojiBean` and an `EmoticonEntity` each insert their text and the delete button removes one character. They should check that granting record permission binds the voice button, and that a second tip dialog cannot open while the flag is set.